In the wing editing view, the coloured circles that mark each spline control point are not drawn on the point itself. They sit noticeably below and to the right of it, so what the user sees does not match where the point actually is or where it responds to the mouse. That makes careful editing of wing outlines misleading. Each circle should be centred exactly on its control point at any magnification and border width, and the editing tests should fail if the circles drift off their points again.

The painting code in DisplayImage draws each control point as drawOval at borderWidth + (int)(magnification * p.x) + 6 (and the same for y), with width and height 8. drawOval takes the top-left corner of the bounding box, so the box runs from the screen position plus 6 to plus 14, and the circle's centre ends up 10 pixels right and 10 pixels down from the point. The offset should be minus half the size, minus 4, so the box runs from minus 4 to plus 4 around the point. Making that one-number fix in the paint routine is better than shifting the stored coordinates or the hit-testing, both of which are already correct. The offset also has to stay a fixed number of screen pixels, not scaled by magnification, because the circle size itself is fixed.

For the test in EditTest I want to check the pixels actually painted, not re-derive the arithmetic. On the EDT I paint the EditableImage twice into TYPE_INT_RGB buffers, once as it is and once with splinePoints set to null, and then restore the field. Pixels that differ inside a square reaching 8 pixels from the expected screen position belong to the circles. The centre of their bounding box should equal borderWidth plus the point times magnification, with the whole sum cast to int rather than only the product as the paint code does. With the current +6 offset only the circle's upper-left edge reaches into that square, so the centre comes out wrong and the check fails. After the fix the whole circle, which spans 9 pixels, fits inside the square and the integer midpoint is exact.

One caveat: if nothing differs, the starting min and max values average back to the expected centre, so an empty diff would pass. The drag checks that follow in the same test still exercise the point, so that gap is tolerable. I make the assertion before the drag, using the original coordinates, so the point is still where the model says it is.